The group messages screen sends no Mixpanel events: only the Firebase logger is injected. Screens need to be able to inject a Mixpanel event logger so that group messaging activity shows up in product analytics as well as in Firebase.

In this Koin module, InstanceFactory registers singles from definitions that live elsewhere. For example, FirebaseEventLogger comes from firebaseEventLogger.typed(). There is no binding for MixpanelEventLogger. So when GroupMessagesFragment asks for one with by inject(), it fails at runtime the first time it is resolved. The fix is to add an import and a single<MixpanelEventLogger> bound to mixpanelLogger.typed(), placed next to the Firebase logger. The mixpanelLogger definition sits with the other ServiceDefinition values and builds the logger with get().

I am keeping it a singleton and not a factory, because one logger instance per process matches how the Firebase logger is registered. What get() resolves to inside mixpanelLogger still needs a check, so that its dependency is registered in this graph too. A Koin module-verification test should confirm that MixpanelEventLogger resolves and returns the same instance on repeated lookups.